Several cold streams in the app are built with the project's own `ActivityPagingSource` wrapper instead of a standard Kotlin coroutine Flow. Examples are the restored track points, the permission state, purchase availability, summaries and the peak log. Callers have to deal with a type whose purpose is unclear. These producers should expose plain `Flow<Any?>` so they compose with ordinary flow operators.

In `TrackBackupRestorer`, the restored points pipeline wraps `RecorderPointsBlock(trackRecorder)` in an `ActivityPagingSource`. That result is then passed into `RestoredPointsFlow` and `NewPointsFlow` together with the `CounterHolder`. The same wrapper type shows up in interface signatures such as `PermissionChecker.getPermissionState`, `PageSource2.getFlow` and `createSummaryFlow`, and in the view model's `peakLogFlow` before `stateIn`. It looks like a hand-rolled cold-flow builder that takes a suspend block. The standard `kotlinx.coroutines.flow.flow` builder does the same job, so I am replacing it at each construction site and returning `Flow<Any?>` from the interfaces.

The interfaces and their implementations have to change together, or they will not compile. `PageSource2` is sealed, so all of its implementations are in the same module. `RecorderPointsBlock` now has to fit as the collector block that `flow` expects. `RestoredPointsFlow` probably needs to accept a `Flow` parameter, and that still needs checking. A test should confirm that the restorer still emits the recorder's points in the same order and that the counter still starts from the current `_trackPoints` size.